View injection only binds fields declared directly on the class being injected. Annotated views in a base activity or fragment stay null. Also, one click-annotation id with no matching view throws and stops every later click binding. Both inherited and partially matching click bindings should work.

Right now initObject reads only handleType.getDeclaredFields(), which never includes inherited fields, so anything annotated in a parent class is ignored. I'll recurse on handleType.getSuperclass() before the current class's own fields, so parents bind first. The early return near the top probably already stops the walk at null or at framework classes, but I need to check that it really covers the null superclass case. While here I found that the field filter uses field.getClass(). That is always Field, so the isPrimitive and isArray checks never fire. It needs field.getType().

For click annotations, viewFinder.findView(values[i]) can return null. Calling setOnClickListener on it then throws, and the ids after it are never bound. I'd rather skip the missing id than fail the whole injection.

Tests should cover a subclass getting its parent's annotated view bound, primitive and array fields being skipped, and a click annotation with one unknown id still wiring the rest.